The hub sub-menu's tab strip no longer fits the sub-navigation contracts it works with. Its presenter now binds views through a newer view interface, and the tab selection listener now receives selections through `onSubNavigationTabSelected`. The tab view must plug into both so that tabs render from the presenter and tab choices reach the hub sub-menu screen.

Today `SubNavigationView` is a `TabLayout` that implements `SubNavigationBaseView<HubItemSubNavigationTab>`. When a tab is selected, `onSubNavigationTabSelected` forwards the tab to `subNavigationTabSelectionListener?.onTabSelectionChanged`. `BaseSubNavigationPresenter` is typed on `SubNavigationView2<T>`, so this view probably cannot be bound to it. `SubNavigationTabSelectionListener<T>` is now an alias for `SubNavigationBaseView<T>`, so the old `onTabSelectionChanged` callback probably no longer exists on the listener. I will make the view implement `SubNavigationView2<HubItemSubNavigationTab>` and forward selections through the listener's `onSubNavigationTabSelected`. I will keep the `SubNavigationBaseView` import, because the listener type depends on that interface.

The existing `override` on `onSubNavigationTabSelected` probably requires `SubNavigationView2` to declare that method too; I still need to check this. The listener is nullable, so a selection made before anything is assigned should do nothing. `HubSubMenuFragment` now assigns the listener through the property instead of a setter, so the field must stay publicly assignable. A test should check that selecting a tab calls the listener's `onSubNavigationTabSelected` with the same tab, that a missing listener is tolerated, and that binding the presenter renders the current tab state at once.